EventBinding's event identifiers use camelCase names such as onChange, onTouchStart and onTouchStop, which don't follow Java constant naming conventions. The event references in SliderItem should use consistent upper-snake-case constant names, matching the rest of the codebase, so callers read uniformly.

SliderItem's seek bar listener fires three events through performEvent2. It fires onTouchStart from onStartTrackingTouch, onTouchStop from onStopTrackingTouch, and onChange from the progress-change callback. Each call passes an EventBinding member written in camelCase. Since EventBinding's members are being renamed to the upper-snake-case form, these references will stop compiling unless they follow. So this file is purely a rename at the call sites: ON_TOUCH_START, ON_TOUCH_STOP and ON_CHANGE. The refreshBar calls and the order of firing stay exactly as they are.

A compatibility alias on EventBinding for the old names is possible, but it would leave two spellings around indefinitely. The same sweep also covers DateItem, CheckItem, GroupListItem, ListPropertyNames and PageManager, so updating every reference is cleaner. Any remaining callers elsewhere, including script or config code that might look events up by string name, still need a look. A test should check that touch start, touch stop and change still reach their bound actions.